The privacy policy tooltip dialog in the home module still calls the old `inject(this)` path. The other home fragments are moving to the Hilt-backed home component. This dialog should get its analytics tracker from that same component, so that all home screens share one way of obtaining their dependencies and the old path can go away.

Today `PrivacyPolicyTooltipFragment.onCreate` calls `inject(this)` right after `super.onCreate`. That is the old injector path. `ExitConfirmationDialogFragment` is being moved over to `HomeInjector.factory().create(...)`, which takes a context, the `AppDependencies2` entry point fetched through `EntryPointAccessors.fromApplication`, and an empty `IntentArgs()`. `HomeInjector` gains an `injectPrivacyPolicyToolTip` method that fills `swishAppAnalytics` from the parent component. So I should build the component the same way here and call that method. I pass the application context for both arguments. This dialog needs nothing tied to the activity, and it is unclear whether the component keeps the context, so holding the app context is the safer choice.

Injection has to stay in `onCreate`, before any code reads `swishAppAnalytics`. The field is probably lateinit, so I also need to check that the tooltip reads it nowhere before that point. A test should show the dialog and confirm that its tracking call runs without an uninitialized-property error. I also need to check whether any other callers still use the old `inject` function.